The result view still calls the old card methods for binding, setting size and reloading, but the card base class's API now uses different names. The view should drive its cards through the current API, so it compiles and cards still bind, update totals and refresh correctly.

ResultDeepCleanView keeps a map from CleanType to BaseCard. It calls bindData on every card when binding everything and in bindCard. It calls setSize in updateCardSize and loadData in refreshCard. The card API is probably being renamed in BaseCard and its subclasses to bind, setTotalSize and refresh, so these call sites go out of step and stop compiling. I'll switch each call to the matching new name and keep the surrounding logic as it is: null checks on the map lookup, and setScanFinished(true) still following refresh.

I'm not adding old-name wrappers on BaseCard, because a single clear API is better than aliases. Other places in the project that call the old names still need a look. A test should check that refreshCard reloads the card and marks the scan finished, and that updateCardSize sets the card's total size.